When a song fails to play, the exception is only printed to the log. The user gets no feedback, and the player UI probably keeps showing a playing state. A failed song should show as stopped, and a short message naming the song should tell the user it cannot be played.

Right now the play path in IndexActivity wraps the media setup in a try block. The catch just calls e.printStackTrace(), so a bad file or unreadable source fails without any sign to the user. Whatever progress or playing indicators were set before the failure probably stay as they are, which leaves the UI out of step with what the player is doing.

In the catch I'll call songProgress() so the display goes back to a stopped look. I'm inferring that it refreshes the progress and state from the player, and that still needs a check. After that I'll show a short Toast that includes nowPlaySong.getSongName(), which needs the Toast import. A Toast is enough here, and a dialog would be too heavy. One thing to confirm is that nowPlaySong is non-null at this point, or the handler itself could throw. A test should play an unplayable file and check that the UI shows stopped and the message appears.